The QR scanner screen misbehaves in several ways. If the user denies the camera but allows storage, no explanation or follow-up appears, and the scanner just doesn't work. Picking an image from the gallery can crash the app when the file can't be opened or isn't a decodable image. Some decode failures fail silently with no feedback. After a live scan, the camera resumes behind the result dialog and can fire again while the dialog is still open. I want clear feedback in each of these cases, no crashes, and scanning that resumes only once the result is dismissed.

In the permission result handler the dialogs are gated on `!(cameraAccepted || storageAccepted)`. So if either permission is granted, nothing happens. Because the scanner depends on the camera, granting storage alone leaves the user with a dead screen and no explanation. The rationale branch already asks only about `Manifest.permission.CAMERA`, so the check should be just `!cameraAccepted`. The comment next to it needs to say the same. Storage denial alone then falls through quietly. That seems acceptable, since it only affects the gallery path.

In the gallery path, a `FileNotFoundException` shows a toast and then continues with a null `imageStream`. `BitmapFactory.decodeStream` can also return null for a file it can't decode. Either way `bm.getWidth()` throws. I'll return right after the "File not found" toast. If `decodeStream` gives back a null bitmap, I'll show "Nothing Found" and return. The stream is never closed today, so I'll close it once decoding is done and ignore any `IOException`, which needs the import. The generic `catch (Exception ex)` block is currently empty. It should tell the user "Could not read the code" rather than fail silently. The 8 MB pixel array is unchanged, and I'm not addressing memory here.

For live scans, `handleResult` calls `showScanResult` and then `resumeCameraPreview` straight away. The preview therefore restarts while the dialog is still up and can deliver another result, which would stack up dialogs. Moving the resume into an `OnDismissListener` on the builder covers every way the dialog closes: either button, back, or touching outside. I prefer that to calling resume from each button's click handler, which would miss a cancel. The gallery path also reaches `showScanResult`, probably, so dismissing that dialog will resume the preview too. That should be harmless, but it's worth checking when the camera isn't running.

Tests should cover these cases. Deny camera and grant storage, and the rationale or settings dialog must appear. Pick a non-image or an unreadable URI, and a toast must appear with no crash. After a live scan, no second result should arrive until the dialog is dismissed, and the preview should resume after dismissal by any route.